When someone submits the joint dengue/malaria form (and the HIV form) and rotates the phone while the AI report is still loading, the report comes back to a screen that no longer exists. The app then tries to show the result dialog on that dead screen, which can crash it or lose the result. The report should still be saved with the form response even if the screen was rotated or closed, but no dialog should be shown. This needs a test that covers the case.

Today the dengue/malaria test builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. That leaves me no way to recreate the activity in the middle of a request. The only tests submit and idle straight away, so none of them covers a response that arrives after rotation. In the activity, showPredictionDialog builds an AlertDialog on `this` unconditionally. If the AsyncTask finishes after a configuration change, it holds the old, destroyed instance and tries to attach a window to it.

The fix in the activity is small. showPredictionDialog returns early when isFinishing() or isDestroyed() is true. The save to Firestore still happens in the post-execute path, so the prediction is not lost. I prefer this to retaining the task across rotation with a ViewModel or a headless fragment, because the dialog is only a confirmation and the stored document is what matters. The HIV form's showResultDialog gets the same guard. While I'm in the request code, I'm adding connect and read timeouts so that a stalled server can't hold the task forever.

For the test, I keep the ActivityController in a field, and I split fillValidForm out of submitValidForm so the rotation test can fill the form without submitting. The shared base gets a submitThenRotate helper. It pauses the AsyncTask executor, clicks submit, recreates the activity, and then runs the queued request and idles the looper. The test should check that no alert dialog exists and that the saved document's prediction equals the stubbed report text, "Report by gpt-3.5-turbo: 10 of 40 answers are Yes.". The HIV test mirrors this.